When the backend fails on a card's PVR change or PIN change, the operator should see a "REQUEST FAILED (500)" message, and the card's PVR flag and PIN should stay unchanged. This needs to be covered by tests, as other screens are getting for their error replies, so a silent failure or crash on a server error is caught.

The card command tests cover the happy paths and refusals, such as PVR refusing the same status. They do not cover what happens when the PVR endpoint (lcochangesmartcardpvr.do) or the PIN endpoint (lcochangesmartcardpinno.do) throws on the server side. The same gap is being closed for bill collection, bulk recharge and package management. I plan to route both endpoints to throw. I will open the card, pick "ON" in the PVR dialog and press update. Then I wait until "REQUEST FAILED (500)" is showing and assert that the card's pvr field is still false.

I dismiss both the error dialog and the PVR dialog before the PIN step. Otherwise a leftover error could satisfy the PIN check. For the PIN, I type "5678" and wait until the latest dialog's texts contain the same failure message, then assert the pin stays "1234". The test pins down that the error text reaches the user and that nothing is written. Whether the production handlers already surface the status this way still needs a check when I run it.